The role-play teacher response list crashes with a ClassCastException as soon as `sentences` holds anything other than a `RolePlaySingleSentence`. Every sentence in a role-play response should render in the correct left or right layout without the adapter having to trust the runtime element type.

Right now the adapter in `RolePlayTeacherResponseEntity` reads `data.sentences[position]` and force-casts it to `RolePlaySingleSentence` in two places. It does this in `onBindViewHolder`, before calling `holder.updateView`, and in `getItemViewType`, to read `isUserRole` and choose type 0 (left layout) or type 1 (right layout). The comment already admits the cast throws for any other element. The real cause is that `RolePlayData.sentences` is typed more loosely than the code expects.

Rather than keep the casts or add `is` checks with fallbacks, I'll tighten `sentences` in `RolePlayData` to be a list of `RolePlaySingleSentence`. Then the compiler enforces the type and both call sites simply drop the cast. That change lives outside this file. So do the places that build `RolePlayData`, probably a parser or deserializer, which will need a look to make sure they produce the typed list. A test should check that a list mixing user-role and non-user-role sentences maps to view types 0 and 1 and binds without throwing.